The segmented control in ActivityAddCategory sits in a local variable named `segmented2`. No first instance exists, so the "2" suggests a second control that isn't there and confuses readers. Give it a name that matches its single role, with behaviour unchanged.

In onCreate, ActivityAddCategory looks up R.id.segmented into a local called `segmented2`. It registers the activity as its OnCheckedChangeListener and then checks R.id.button21. The listener is registered before the check, so the initial categoryType is set to "0". Later in the same method, when an existing category is loaded, the same variable checks button21 or button22 depending on whether categoryType equals "0". There is only one segmented group, so the "2" suffix carries no meaning.

I'll rename it to `segmented`, which matches its view id, and update every use in the method. Listener registration and check order stay exactly as they are. I won't move the lookup into a field, because the variable is only used within this method. Sibling classes are getting the same cleanup: ViewChartDetail's headers are being renamed after their ids, and ViewLineChart's `MonIncome`, `MonExpense` and `statAt` are being renamed. This is a pure rename, so the check is that the activity compiles and that the initial and edit-mode radio selection behave as before.